The wrapping routine in TextWrapper is hard to follow because its local names misdescribe what they hold. The value that counts how many characters fit on a line is called a width. The buffer that builds up the whole wrapped result is called a single line. The trimmed slice that gets scanned for newlines has a meaningless name. These names should say what each value really is, and wrapping behaviour must not change at all.

The method sets the layout to "x" and divides the available width w by the measured width of that character. The result is the number of characters per line, but it lives in a Float named widthOfChar. Its intValue() is used as the wrap threshold, as the fallback end of a segment when no word boundary is found, and as the next index after each line. A StringBuffer named line collects every wrapped line with "\n" between them and is then turned into result. A string named res holds the trimmed substring from start to end, and it is searched only to find an embedded '\n'.

I am renaming these to charsPerLine, wrapped and segment. Nothing else changes: the comparisons, the zero check that skips wrapping, the trimming and the do/while condition on index stay exactly as they are. I am leaving a possible restructuring aside on purpose, such as turning the Float into a plain float or int, or reusing segment in the append call. Either one could change rounding or behaviour, and I want this to be a rename only. The parts of the same cleanup in other files are their own changes. isNear is still called from InputState, so its signature must stay as it is.

A test should lock in the current output. It should cover text that is shorter than one line, long text with no spaces so the hard cut at charsPerLine is used, text that contains "\n", and a width narrower than one character, where the text comes back unchanged.